Community profile and other activity screens wrap their Compose content in different ways: some use z2.colorSpec.themed, others DirectionBadge.DEFAULT.show. The wrapper's name also says little about what it does. Every screen should go through one clearly named content wrapper, so the screens stay consistent and are easy to follow.

CommunityProfileActivity's composable entry point computes dirty from composer.changed(this) and the incoming flags. When shouldExecute allows it, it passes the activity, a remembered CommunityProfileContent lambda, the composer and flags 0x1b8 | dirty & 0xe to z2.colorSpec.themed. ReviewListActivity and UploadActivity make the same kind of call through DirectionBadge.DEFAULT.show instead. These names are unclear and tell a reader nothing about the shared job of laying out screen content. The probable cause is that one piece of behaviour has ended up split across unrelated-looking entry points.

I am routing every activity through BitmapUtil.CONTENT_WRAPPER.LayoutContent. The arguments stay exactly as they are: the lambda key -207537389, the 54 passed to rememberComposableLambda, and the flag expression. That way composition and skipping behave as before. The import changes from z2 to BitmapUtil. The other community, creator stats, review and upload activities need the same edit. Whatever z2.colorSpec and DirectionBadge.DEFAULT still provide needs a look so nothing else breaks. A test should check that each screen renders its content inside the wrapper and still skips recomposition when dirty is 2.